Haptic tick durations are hard-coded as the literal 10 in many places across the app: number-picker wheels, chart marker highlights, scroll callbacks and the various giveHapticFeedback helpers. Anyone who wants to tune the feel of these ticks, or check that they all match, has to hunt down every call site. I want every short tick to use one shared duration, so it can be changed in a single place and stays consistent across screens.

In the goal-schedule fragment, each of the six time-picker wheels (start and end hour, minute and am/pm) calls viewModel.setTimeSection and then mVibrator.vibrate(10). The same literal appears in chart marker suppliers, scroll callbacks and giveHapticFeedback methods throughout the app. The value itself is fine; the problem is that it is repeated, so any change risks leaving some screens out of step. I am pointing every call at a shared constant in the utils package, SHORT_VIBRATE on VibrationUtils, and leaving the surrounding logic alone. The entry-change checks in the chart markers and the setTimeSection calls stay as they are. The constant should keep the current 10 ms, so nothing changes for the user.

I prefer a constant to a helper method that wraps the Vibrator call. A constant keeps each mVibrator.vibrate call where it is, including the one that sits under a deprecation-suppression comment, and it doesn't force any decisions about vibration APIs in this pass. Every file that now refers to VibrationUtils needs its import. Some files clearly get one. For the others, including this fragment, I still need to confirm the import is present or that the class is already reachable, or the build will fail. The existing comments that say "10 ms" remain accurate as long as the constant stays at 10. A test really only needs to pin SHORT_VIBRATE at 10 and confirm that no bare vibrate(10) call is left.